Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies disagree on how many times they retry, how long they sleep, and how they drive the main looper. The awaitToast polling in the settings tests is a further variant. The result is uneven timeouts and drifting behaviour when background work finishes on other threads. I want one shared waiting behaviour that every test uses, with a single consistent upper bound.

In PushTest, await loops up to 200 times. Each pass idles the main looper and then sleeps 50 ms, and the method asserts at the end. BrowserJobsTest.waitFor and ListsTest.await loop only 100 times. They sleep first and then run idleFor over a short duration. SettingsTestBase.awaitToast sleeps 25 ms across 200 passes. The work being waited on ends on Schedulers.io() or OkHttp threads and then posts back to the main looper. Every copy exists for that reason, but each one picks its own bounds. I'll keep a single version in TestSupport, which already holds the shared reset helpers. It sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)), for at most 200 passes, which is about 10 s. Then it asserts the condition.

I'm using idleFor rather than plain idle() because idleFor also advances the paused clock. That lets delayed posts fire, such as debounce timers in the input suggestions. PushTest's old idle() only ran tasks that were already due. Sleeping before idling gives the background thread time to post before the looper is drained. The other classes lose their private helpers, and BrowserJobsTest and ListsTest lose their BooleanSupplier imports. awaitToast waits for a non-null toast through the shared helper. That changes its behaviour: it now fails on timeout rather than returning null. The existing tests are the check here. They should still pass, with the 404 test in PushTest keeping its manual idle loop after the first request.